Tapping the header view in ChooseStyleActivity is meant to close the screen with the slide animation, but the custom transition does not take effect as intended. Separately, a permission request that comes back with an empty result (for example, when it is interrupted) can crash the activity. Both should behave gracefully.

In onClick, the headerView case calls overridePendingTransition before finish(). The override applies to the next pending transition, and for an exit animation it should follow finish(), so the slide_in/slide_out pair is probably being ignored or applied to the wrong transition. I'm swapping the two calls to put finish() first and match the usual pattern. The back_imageView case goes through onBackPressed, and whether that path sets any animation still needs a look.

In onRequestPermissionsResult, for requestCode 2, the code reads grantResults[0] with no check. The array can be empty when the request is cancelled, which throws. I'm adding a length check so an empty array falls into the else branch, where showMessage reports the write-permission failure and, according to the comment, re-enables the save button. A test should deliver an empty grantResults and confirm there is no crash and the failure message appears. A granted result should still send RECOGNIZE_AUTO_BITMAP.